In the send-money flow, some screens stay behind once the user has moved past them. The currency picker stays up after a currency is chosen. The Debit Card tab, still holding the typed CVV, stays alive after the user reaches payment review. The Wallet payment tab lingers after the payment succeeds. The same happens with the order-card wallet tab. Each of these should close when the user moves on.

Today the send-money test only finds the "US Dollar" row in currencyListRecyclerView and never taps it. The card and wallet tests only check that PaymentReviewFragment or MATPaymentSuccessFragment shows up. None of them check what is left behind. The likely cause is that the picker and the payment-method tabs (DebitCardFragment, WalletPaymentMethodFragment, and OrderCardWalletPaymentMethodFragment in the order-card flow) are added on top of the stack or nested in the payment-methods host and never dismissed when navigation moves forward. So the fix probably belongs where each pick or continue happens: pop the picker on selection, and tear down the payment-methods screen together with its tab children. Popping each child on its own is less robust.

The tests should pin down both halves. The forward screen appears, and the earlier screen is no longer shown. For the picker, I tap the row, wait a little, and assert the list is not shown. A null view counts as gone. For the send-money tabs, I assert isShown is false once review or success is up, and for the order-card wallet tab I assert that shown returns null. The debit tab needs this most, because it holds the CVV.